Several places in the chat screen and its message list compare against or pass bare magic numbers where the meaning is not obvious. Examples are an error code of -3 when a send fails, -2 as a "no colour configured" sentinel for the background and icon colours, 0 for a layout orientation, 0 for a text-size unit, and 0x00000000 for a web view background. Readers have to guess what these mean. The code should state its intent through named values and framework constants while behaving exactly as it does today.

In ChatFragment, the send callback's onError skips reloading the thread when error.code equals -3. The comment says only "Refresh the thread after a failed send, except for error code -3" and gives no reason. applyTheme and the two icon-tint helpers treat -2 as "the style did not set this colour". When bottomSheetIconColor or sendEnabledColor is -2, the helpers fall back to looking up a colour resource by name. The attachment bar calls setOrientation(0). That works only because 0 happens to be LinearLayoutManager.HORIZONTAL, and the comment above it has to explain that it is a horizontal list. None of this is a bug, but every literal hides meaning.

I want named constants for the project's own sentinels and framework constants for the Android values. The -3 becomes NetworkClient.CANCELLED, and the comment says that a cancelled send does not trigger a refresh. The -2 becomes ChatStyle.UNSET in all three comparisons. I need to check that ChatStyle.UNSET is -2 and that NetworkClient.CANCELLED is -3, and that whoever produces these values uses the same constants. Otherwise a mismatch would quietly change which branch runs. Orientation becomes LinearLayoutManager.HORIZONTAL. In the same pass I also clean up the sibling files. The MessageAdapter setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX, which is 0. The web view background becomes Color.TRANSPARENT, which is 0x00000000, so that file needs the Color import.

Every replacement keeps the same numeric value, so behaviour does not change and no new logic needs testing. The worthwhile check is a small test that pins the constant values: CANCELLED equals -3 and UNSET equals -2. If one of them is ever changed, the test will flag that the sentinel contract moved.